Picking what player cells show on the transfers grid or the points grid does not record the choice the way other preference changes in the app are recorded. The choice should be stored through the normal preference-change path, so the rest of the app treats it like any other changed setting.

Today the consumer handles two kinds of pick. The transfers branch writes "transfersPlayerDisplay" and the points branch writes "pointsPlayerDisplay", both through AppDataStore.instance.putPreference. Each branch then redraws its grid, with notifyGridChanged for transfers and refreshGrid for points, and calls deferUpdate on the activity. I want both writes to go through AppDataStore.instance.changePreference. Probably that method does more than store the value, perhaps telling whatever watches preference changes. I still need to read it to be sure, and to check that it accepts a DisplayMode the way putPreference does.

I am keeping the order the comment describes: write the preference first, then redraw, then defer the activity update. If changePreference does more than store, that work should finish before the grid reads the setting back. Nothing else in the branches changes. The my-team display listener still calls putPreference for "myTeamPlayerDisplay", and I need to decide whether it should match. A test should pick a mode on each grid and check that it is stored under the right key and that the grid then shows it.